Two bugs show up in photo recovery. First, when a recovered photo has no extension in its file name (for example, cached thumbnails named only by a number), the restored copy in Download/RestoredPhotos also has no extension. Galleries and the restored-data screen then may not treat it as an image. It should get a sensible image extension that matches its content. Second, after deleting the last photo in an album, the album list reopens showing a wrong total. It should show the photos left across all remaining albums, not the size of one album.

Right now PhotoRecoverTask builds the restored file as the source's name inside the target folder and copies the source into it. A bare name like 1700000002 from .thumbnails therefore lands in RestoredPhotos with no extension. VideoRecoveryTask extends this task and only swaps the folder to RestoredVideos. In PhotoShareActivity, when deleting the last item empties an album, the album is removed and the loop over the remaining albums just reassigns photoAlbumList each time. The "total_count" extra then holds the size of whichever album came last, not the sum.

For naming, I'll pull the choice into an overridable method. A name that already contains a dot stays as it is. A name without one gets ".png" when the content starts with the PNG magic bytes and not the JPEG ones, and ".jpg" otherwise. JPEG is the sensible default because most thumbnail caches hold JPEGs. Reading a few leading bytes is cheap, and an IOException just counts as "no match". Video restores should keep their exact names, so VideoRecoveryTask overrides the method to return the source name unchanged. The delete branch is untouched. I'm not mapping more formats; the two magics cover the cases at hand.

For the count, I'll sum each remaining album's list size inside the existing loop and pass that sum. The same pattern appears in the video and audio branches, so all three get the fix together. The reassignment of the static list stays as it is, because other screens probably read it.

The test should scan two Camera PNGs, one extensionless PNG in .thumbnails, and one PNG in Shots. Recovering the thumbnail should produce 1700000002.png. The restored-data screen opened from HomeActivity should list one item, which confirms the extension makes the file visible. Deleting the single Shots photo and confirming should route through RestoreCountActivity to the album list showing "3" plus the photos string. Three is the sum of the remaining albums, where the old code would have shown a single album's size.